The image loader's callback names its failure method onLoadFailed, while the fragment that uses it routes failures to its own onImageError handling. I want the failure hook renamed to onError so the callback reads consistently with how callers treat image errors. Loading behaviour must not change.

ImageLoader2.Callback has two methods, onLoadFailed and onLoaded. The failure method fires from three places. In the URI-based load it fires when decodeScaledBitmapFromUri returns null, and again when an IOException or RuntimeException is caught after logging. In loadFromPath it fires when the path is null or BitmapFactory.decodeFile returns null. The name onLoadFailed sits awkwardly with the consumer, which in every case just forwards to onImageError. I prefer a plain rename to onError. Adding a second method, or keeping the old one as a default that delegates, would leave two names for the same event.

Renaming an interface method breaks every implementer. The two anonymous Callback implementations in OnlineSessionWorkboardFragment must switch their @Override to onError. I still need to search the project for any other implementers or call sites. The order of calls, the early return after a null decode, and the logged message all stay as they are. A test should confirm that a null path and an undecodable file still reach onError and never onLoaded.